After publishing team changes from the team manager edit screen, the team is overwritten with the server's response on the webservice callback thread. Meanwhile the list may be drawn from it, which can produce inconsistent rows or crashes. The team should refresh safely after a successful publish.

In onResult of the updateTeamForTeamManager listener, the code calls team.loadFromTeamManagerMessage with the "TeamPersons" message straight away. That probably runs on a background webservice thread. Only afterwards does it post a Runnable to runOnUiThread that calls updateUI. So the shared team object is mutated off the main thread while the UI thread may still be laying out or scrolling the list backed by it. That is a data race. An adapter can see a half-replaced list or a size that no longer matches.

I'll move the loadFromTeamManagerMessage call inside the Runnable, just before updateUI, so the replacement and the refresh happen together on the UI thread. The success toast stays where it is. Util.showText already gets the activity, and it probably handles its own threading, though that is worth checking. Copying the message into a fresh object and swapping it in would also work, but doing the load on the UI thread is simpler. result must be effectively final for the inner class. Since it is only read, that should be fine on current Java. A test should check that the team data changes only on the main looper and that the list shows the server's TeamPersons after publishing.